Some local variable names in the group-building code say nothing about what they hold. A cast SetGroup is called `get`, a collection of monomer names is called `aa`, and a fresh residue list is called `temp1`. The same user-group variable is `ugrp` in one method and `d` in another. One place also casts a value from the group table to a type it already has. The code should read clearly and consistently so the group-building logic is easier to follow and review. Behaviour must stay exactly the same.

The class builds a table that maps group names to lists of IMonomer. First it expands any user-defined SetGroup named in the working list into its members. Then it walks every strand and monomer and buckets each monomer with a non-empty name under a key. Finally, in createUserGroups, it resolves RangeGroup and SetGroup definitions into monomer lists. The logic is fine, but several local names are opaque. In the set-group expansion the cast SetGroup is named `get`, which looks like a method call. In the strand loop the monomer-name collection is named `aa`. In the bucketing branch a brand-new list is named `temp1`, while the other branch of the same if/else calls its list `keyList`. In createUserGroups the loop element is `d`, even though the earlier loop over the same userGroupList calls it `ugrp`.

My plan is to rename only. `get` becomes `setGroup`, `aa` becomes `monomerNames`, and `temp1` becomes `keyList` so both branches use the same name for the same role. `d` becomes `ugrp` throughout createUserGroups, including the instanceof check, the casts to RangeGroup and SetGroup, and the three getName() calls that decide whether the result goes under the plain name or the "+U" suffixed name. I considered pulling the repeated create-or-append logic for groupTable into a helper, but that changes structure, not just readability. I keep this change to names so it is trivially reviewable.

The other cleanup is in the residue collection loop, where `groupTable.get(r)` is cast to `ArrayList<IMonomer>` before addAll. The table's value type is probably already a list of IMonomer, because other code puts `ArrayList<IMonomer>` values into it directly. If so, the cast is noise and an unchecked-looking warning. I still need to check the declaration of groupTable. If its value type were raw or Object, dropping the cast would fail to compile, and I would have to tighten the declaration instead.

There are scoping edge cases to confirm. Reusing `keyList` in the else branch is legal only if the if-branch `keyList` is declared inside that branch and not in the enclosing loop. Otherwise the new declaration would shadow or clash with it, so I'll check where it is declared. Likewise, `ugrp` in createUserGroups must not collide with any field or outer variable of that name. The existing `temp` local there stays as it is. No other file refers to these locals, so nothing else has to change.

Since behaviour must not move, no new test logic is needed, but the existing behaviour is worth pinning if it isn't already covered. A set group named in the working list should still have its members inserted at the front when absent. Monomers with an empty name should still be skipped. A user group whose name already exists in the table should still be stored under the name plus "+U". An empty result should still not be stored. Running the current suite before and after should give identical group tables.